When the web session has expired, the diagnostics ring test wrongly reports a working result instead of "signin". The server answers with a sign-in redirect, and the client follows it to a 200 page. The test should say the user must sign in again.

JRDiag.testRing sends a POST and lets the HTTP status decide what it reports. HttpURLConnection follows redirects by default. When a session expires, the server redirects to sign-in, and the client lands on the sign-in page's 200, so the status no longer shows the real problem. I will turn off following redirects on that connection so the redirect status itself reaches the classification as "signin". I prefer this to checking the final URL or parsing the body. The ring poll in JRRingService has the same trap: a followed redirect's 200 would be read as an answer. So it gets the same setting, so that non-200 keeps ringing. Its disconnect also moves into a finally block, and JRLineService.fetch gets the same treatment.

In the diagnostics test, I'll call Host.server() before the first testRing so the fake server exists. At the end I'll mark the "results" session expired, run testRing once more, and assert that a seventh entry, "signin", follows the earlier six.